The version-check success callback still reaches into the outer object through `accessory`. The outer class now keeps its view reference under `view`, so the callback no longer lines up with it. When an update URL arrives, the update confirmation dialog should open from the current view, or the check should proceed directly when no view is attached.

Right now `VersionCheckCallback2.onSuccess` does nothing when the returned URL is empty. When the URL is non-empty it looks at `outer.accessory`. If that is null, it calls `outer.checkVersion(false, versionUrl)` and returns. Otherwise it builds a `ButtonDialog` from `accessory.getContext()`, disables the back key, and shows the version title and action strings with an `UpdateConfirmCallback`. The outer class is being reworked along with other files, such as the loading and callback renames seen elsewhere, and its view holder is now named `view`. This callback needs to follow that name.

The smallest fix is to read `outer.view` in both places: the null check and the dialog context. The branching and the null fallback stay exactly as they are. I'll check that `view` on the outer class is the same kind of object as before and that `getContext()` exists on it. I also need to find any other callbacks that still use `accessory`. A test should cover three cases: an empty URL does nothing, a null `view` calls `checkVersion(false, url)`, and a non-null `view` shows the dialog.